The HTTP helper reads the auth token from preferences using its own hard-coded "authentication" key. The user service uses the same key when it stores the token. Having the key in two places means they can drift apart, and requests would then go out without a token. Both should use one shared definition.

When HttpHelper builds a request URL, it appends the app version and then looks up the token via prefHelper.get(String.class, "authentication", null). It adds "&token=" only if that lookup returns something. BaseUserService already keeps the same key as a private constant, AUTHENTICATION. So the key string is duplicated, and nothing ties the two copies together. If someone renames one, the lookup quietly returns null and requests go out unauthenticated, with no error.

I'll make BaseUserService.AUTHENTICATION public and have HttpHelper refer to it. Moving the key into some new shared holder class isn't worth it, because the service that owns the value is the natural place for it. The stored value stays "authentication", so tokens already saved on devices remain readable. Any other place that uses the literal probably needs a look too. A test should check that a token saved through the service shows up in the URL HttpHelper builds, and that no token is appended when none is stored.